When a work-table H5 app is opened, the query string built from its parameters carries raw values. A value that contains a space, an `=`, or other reserved characters reaches the H5 page corrupted or split into bogus parameters. Base64 user values, which may contain `+`, `/` or `=`, are also at risk. Parameter values should be URL-encoded, so that the page receives exactly what was configured, and empty values should keep working.

Today `CommonUtil.getParamStr` joins the HashMap entries into a k1=v1&k2=v2 string by plain concatenation of `entry.getValue()`. Whatever is in the value goes straight into the URL. So a configured `TAI_PARM` like `note=a b=c` yields a literal space and an extra `=`. The Base64-encoded username can carry `=`, `+` or `/`, which a server may misread. The fix is to wrap each value in `Uri.encode` in both branches of the loop. `Uri.encode` is Android's own helper and encodes spaces as `%20` rather than `+`. I leave keys untouched. The comment should state that values are encoded. An empty value encodes to an empty string, so `from=` should still come out as `from=`. I probably need to confirm that `Uri.encode` handles a null value without crashing, or check whether nulls can reach this code.

The tests in `WorkTableTest` need to follow. The exact-URL assertion for the pager H5 demo must now expect `Uri.encode(Base64Util.encodeToString("zhangsan"))`. The empty-param test becomes a test of empty and reserved values together. It should assert that `user=zhangsan` still appears and that `note=a b=c` arrives as `note=a%20b%3Dc`. The assertion message should be the URL, so a failure shows what was produced. The test also needs the `android.net.Uri` import.